DspFragment and its sibling fragments in app.dsp.ui extend a base class named `g` and override methods named `S`, `W` and `Z`. They get resources through `w()` and build child transactions through `l().a()`, `b()` and `d()`. Nobody can tell from the code which lifecycle step each of these is, so the fragments are hard to read or change safely. I want these fragments on the standard Android framework Fragment API, with the usual lifecycle names and resource and child-transaction calls. The behaviour should stay the same: the knob is still embedded, and the volume text and mode labels are still filled in.

DspFragment extends `g` from `a.b.c.a`. It overrides `S(Bundle)`, which only calls super. It overrides `W(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_dsp` and calls `initViews`. It overrides `Z()`, which clears `listener` before calling super. Strings come from `w().getString` and `w().getStringArray`: the volume label in the knob callback and in the volume setter, and the eight mode labels from `R.array.dsp_mode`. The knob child is installed with `l().a()`, then `b(R.id.layout_knob, knobFragment)`, then `d()`. Judging by how they are used, `S`, `W` and `Z` are probably create, create-view and destroy. `w()` probably returns Resources, and the `l()` chain probably opens a child transaction, adds the fragment and commits. The names themselves say none of this, and that is the problem.

I'll switch each fragment to `android.app.Fragment` and `FragmentTransaction`. The overrides become `onCreate`, `onCreateView` and `onDestroy`, resource lookups become `getResources()`, and the child add goes through `getChildFragmentManager().beginTransaction()`, `add` and `commit`. I'm choosing the framework class over another support-style base because these fragments only need the basic lifecycle and child managers. Once the classes extend Fragment, `@Override` checks every lifecycle name against the real API, so a wrong mapping fails to compile instead of silently never running.

This cannot be done one class at a time. KnobFragment becomes the child of DspFragment, so it has to extend the same Fragment type. The same goes for UsbPlayFragment and the audio child inside MusicPlayerFragment, and for TitleBarFragment. All of them move together. The hosting activity probably attaches these fragments through whatever manager matched `g`. It still needs a look so it uses the framework fragment manager. `getChildFragmentManager` on framework fragments needs a reasonably recent API level, so the minimum SDK needs checking. `getResources()` requires the fragment to be attached. The knob callback and the volume setter should only run while the view is alive, but I'll confirm nobody calls the setter earlier. The UsbPlayFragment class comment refers to `W` and should name `onCreateView` instead.

A test should open the DSP screen and check four things. The knob appears inside `layout_knob`. The volume text reads the `main_vol` string followed by the number. The eight mode labels match `dsp_mode`. After the fragment is destroyed, `listener` is null.